Several bookshelf and personal-centre screens import SwipeRefreshHelper from the common util package. That reference needs to point to the helper under the bookshelf download helper package. Otherwise these screens probably don't compile or don't resolve the helper they expect.

Right now this Kotlin file imports SwipeRefreshHelper from com.renmelio.ksgb.fastread.common.util, next to the bookshelf adapter, ImportBookActivity and the interfacebehavior types. The helper probably isn't served from that common package any more, or isn't meant to be used from there. I'm inferring that and still need to confirm where the class is declared. The target is com.renmelio.ksgb.fastread.doudou.ui.bookshelf.download.helper.SwipeRefreshHelper. The same stale import sits in other files that change alongside this one: a Kotlin download screen, a Java shelf fragment and a Java user/personal screen.

I'm only repointing the import. The class name stays the same, so call sites don't change. The alternative would be a typealias or a re-export in the common package, but that keeps two paths alive. I still need to check that the helper's API at the new location matches what these callers use. The test is that every screen compiles and that pull-to-refresh still triggers and stops as before.